On the cargo order pay screen, the "my price" amount is display-only, so the user cannot type their own offer. It needs to be editable, and the value emitted by the offer-amount flow should appear in that field and stay in sync with it.

Right now OfferAmountEditTextCollector works against binding.amountEdit. It reads the current text as a Double and compares it with the emitted value. When the two differ, it formats the value with AmountUtils.format, sets the text, and moves the cursor to the end. A null value clears the field and puts the cursor at 0. The pay layout now makes tvMyPriceAmount an AppCompatEditText instead of a text view. So the amount the user edits lives in tvMyPriceAmount, and the collector has to point there.

I'm keeping the equality check rather than always calling setText. Without it, a value that came from the user's own typing would be written back, which would reset the cursor and fight the input. The layout change is a separate piece of work. Callers that still use amountEdit probably need a look. A test should check three things: an unchanged value leaves the text and selection alone, a new value is formatted with the cursor at the end, and null empties the field.